The banner rotation timer on the search screen and other screens starts as soon as the banner fetch completes, even if the user has already left the screen. It then keeps ticking in the background. The rotation should run only while the screen is in the foreground and its banners have loaded.

Right now the background banner fetch ends by posting a runnable to the UI thread that calls startTimer unconditionally. The code's own comment notes it runs even if the fetch or parse threw. onPause calls stopTimer, which nulls both sostimer and sostt, and onResume never restarts anything. That causes two problems. If the fetch finishes after onPause, the timer starts on a paused activity and nothing stops it. If the user leaves and comes back after the fetch, rotation never resumes.

I'll track two booleans, resumed and bannersFetched, both touched only on the UI thread. Whichever of "fetch done" or "onResume" comes last starts the timer. onPause clears resumed before stopping.

I'm assuming startTimer doesn't stack timers. The fetch callback and onResume can't both fire while resumed, since once resumed, onResume fires again only after a pause, so it should be fine, but it's worth a check.

The same pattern applies to every activity that has this banner timer. A test should cover: fetch completes while paused, then no timer until resume; and pause followed by resume, where rotation restarts.